Several screens and adapters import Glide's CircleCrop under the unclear alias k_2. Calls like bitmapTransform(k_2()) say nothing about what they do, so anyone reading or searching for circular avatar transforms has to check the imports. The class should be referred to by its real name everywhere, and image loading should behave exactly as it does now.

In ProfileActivity, CircleCrop is imported as k_2, and both places that load the profile image into the profileImage view use RequestOptions.bitmapTransform(k_2()). ResetChildModeActivity, NotificationAdapter and PlanoShopExpandableAdapter use the same alias in the same way. Nothing is broken. The alias only hides what the transform is, and a search for CircleCrop finds no call sites. I could add a shared helper that returns the circular RequestOptions. That would pull in a new abstraction for what is only a naming cleanup, so I'll drop the alias from each import instead and write CircleCrop() at every call site.

This is a rename, so runtime behaviour stays the same. Placeholders, skipMemoryCache, the hard-coded placeholder ids in NotificationAdapter and the target views are all left alone. I still need a project-wide search for leftover k_2 references or any other alias of CircleCrop, because a missed file won't compile. No test needs to pin anything new. A successful build, plus avatars still showing as circles, is enough to confirm it.